The delivery label icon comes out invisible. Its drawable should appear with its own colours, so users can see the icon next to the label text. Today it is tinted with a transparent colour, which hides it even though the space and gap for it are still laid out.

In DeliveryLabelComposables, when the icon is null or non-zero, the code loads a painter from model.getIcon(), gives it a 16 dp testTag'd modifier named "deliveryLabelIcon", and passes Color_Companion_getTransparent as the tint to Icon. A transparent tint replaces every pixel's colour with a fully transparent one. So the icon takes up room, and the Spacer after it still adds the smallSpace gap, but nothing is drawn.

The fix is to pass the unspecified colour instead. Icon treats unspecified as "apply no tint" and draws the drawable's own colours. Picking a theme content colour would recolour icons that are probably meant to keep their own colours, so I'm not doing that. The $changed flags (3504, 0) and the other arguments stay the same. A UI test should find the node tagged "deliveryLabelIcon" and check that it renders visible, non-transparent pixels.